The app always fetches stories from one fixed feed URL and checks for new versions at one fixed update URL. Neither can be changed without a new build. We want both to be configurable through the app's settings, with the current addresses kept as defaults. That way a different feed or update source can be used, for example when testing, without shipping a new build. The update check that runs outside the main screen should use the same update address.

Right now the story loader builds its URL from a hardcoded atom.xml address. It appends max-results=200, the pubMin/pubMax values from appPreferences, and orderby=published. getVersion() passes the private static constant vpath straight to the Volley JsonObjectRequest. I want both endpoints to come from shared preferences instead. For the feed I read "feed_url" from prefs, defaulting to the current atom.xml address, and keep appending the same query string. So the stored value has to be a base URL with no query of its own. If someone stores one with a "?", the result is malformed, and that probably deserves validation in the settings screen later. For the update check I read "vpath", falling back to the constant.

The new Update service also reads "vpath" through the default shared preferences and falls back to MainActivity.vpath. So the constant has to become public static, not private. Keeping one default in one place is better than copying the string into the service. I should check that prefs in MainActivity is the same default shared preferences instance the service uses, otherwise the two lookups could disagree. A test should confirm that an unset key yields the old URLs unchanged and that a set value replaces only the base, with the query parameters intact.